When a user-defined function returns nothing and its result is used as a boolean or a number, the error message shows the JVM's null text instead of an empty string. It should read "The value '' cannot be converted to a boolean." or "...to a number.", consistent with how the missing value prints in output.

In Cast, _boolean and _double first unwrap query column values through CfJspPage.columnValue and then test the type: Number, Boolean, String and so on. A function with no return statement yields Java null. Null matches none of those branches, so it falls through to the failure path. That message probably builds its text from the value's string form, which leaks "null" to the user. Output already renders a missing return value as the empty string. The simplest fix that keeps the two consistent is to map null to "" right after columnValue. Everything downstream then treats it exactly like an empty string.

I'd rather not add a separate null branch with its own message. The empty-string case already produces the right error text, and reusing it keeps the behaviour the same as for a genuine "". The other conversions in Cast probably have the same gap and still need a look.

The test should call a function with an empty body in an if condition and in an addition, catch both errors, and check both messages exactly, each showing ''.